Every job test repeats the same setup boilerplate: the custom Robolectric runner annotation and a default uncaught-exception handler that stops stray calls from killing the JVM through Crashlytics once FirebaseApp is cleared. Each copy can drift or be forgotten. This setup should live in one shared place.

Right now J09MemberCardTest, like J32CartTest and J35ChatTest, carries @RunWith(AppTestRunner::class) and starts its test by setting Thread.setDefaultUncaughtExceptionHandler to a handler that only prints the error. That guard exists because calls still running when the test ends, after FirebaseApp is cleared, would otherwise end the JVM through Crashlytics' handler. A new job that forgets the line could take the whole run down. J35 also touches AppJobs.server just to start it.

I'm moving all of this into a common base class, AppJob. It probably carries the runner annotation, which JUnit picks up from superclasses, and sets the handler before each test. The handler has to be in place before AppJobs.logIn or any activity starts. The job classes then only extend AppJob() and drop the now-unused RunWith and AppTestRunner imports. Whether AppJob also starts the server, so J35 can lose its AppJobs.server touch, still needs a check. The existing job tests must still pass unchanged under the base class.